When the proxy server address changes at runtime and a reset of the address is requested, network calls still go to the old address. The reset does rebuild the API client, but the new address is never picked up. Requests should go to whatever address is currently configured once a reset is requested, so that switching servers actually works.

Right now getApi rebuilds tngouApi whenever it is null or Constant.RESET_URL is set. The rebuild passes NetWorkApi.Api.BASE_API to getRetrofit. BASE_API is a static final copied from Constant.PROXY_SERVER_URL once, when Api is loaded. So each rebuild still uses that first value. Resetting the address creates a new Retrofit pointed at the stale URL. The fix is to read Constant.PROXY_SERVER_URL directly at rebuild time. I'm not making BASE_API non-final or reloading Api. That would be more churn, and the constant may still have other readers that need a look. The sibling NetWork class needs the same edit, and BASE_API's doc comment should say NetWork no longer relies on it. The lack of a guard for concurrent first use stays as it is.

A test should set RESET_URL, point PROXY_SERVER_URL at an address nothing listens on, and expect a request such as the topic list to fail. It should then restore the real address, still with RESET_URL set, and expect success. Clearing the flag afterwards keeps the other tests independent.